The first step of the change-phone flow in the login feature no longer builds against the project's shared code. The fragment that has the user confirm their current number with a verification code still points at helper types whose package names are unclear and no longer line up with what the rest of the login screens use. I want this screen to compile against the same captcha dialog, user registry, click-guard listener, request helper, data-binding ids and network/Rx types as its sibling screens. The user-facing flow should stay the same: send a code to the current number, verify it, and keep the 60-second resend lockout.

Right now the fragment reads the logged-in user's phone once in `initViews` and caches it in `currentPhone`. It wires the send-code button to a `VerificationDialog`, and the dialog's map becomes the body of `sendCurrentPhoneCode`. The confirm button uses a double-click-guarded listener that checks for an empty code and then posts `authCode` and `phoneNo` as a JSON body. All of these pieces are imported from packages such as `g9`, `p7`, `p9`, `r5`, `bb`, `hb`, `t9` and `xa`, with unclear names. The sibling screens are moving to `captcha.VerificationDialog`, `okhttp3.RequestBody`, `top.torrovio.smarthomeplus.BR`, `io.reactivex.disposables.Disposable`, `registry.UserManager`, `cn.lansatec.util.NoDoubleClickListener`, `api.ApiService` and `network.RequestHelper`. This file has to match them, or the feature module will not compile as a whole.

Most of the work is swapping types, but a few call sites change shape as well, and I want them to mirror the new-phone fragment exactly. `JsonBodies.builder()...build()` should be typed as `RequestBody`, as it is in the new-phone fragment. The current user moves from `getLoginInfo().getUser()` to `getFirst().getUserInfo()`, and the new-phone screen uses that same path when it writes the updated number. The dialog callback is registered through `setListener` rather than `setOnConfirmListener`. The binding variable comes from the generated `BR` class as `changePhoneFragmentVM`. The new-phone fragment returns `BR.ChangePhoneFragmentVM`, with different casing, so I still need to check which field the layouts actually declare.

I am keeping the countdown rule: the 60-second lock starts only from `onSuccess` of the send request, so a failed send does not lock the button. I am also keeping `currentPhone` as the single cached value for both requests. What changes is how the countdown is started. `TimerUtils` goes away, and I start the timer with `requestSimple(RequestHelper.countdown(60), countDownCallback)`, the same pattern the verification-code fragment uses. I could have kept a local timer utility, but that would leave this screen as the only one not using `RequestHelper`. The callback's `onSubscribe` now receives an RxJava `Disposable`, which is why that import changes too.

The `setAppBarVisible(false)` call in `initViews` has to go. It is probably not available on `BaseSupportFragment` as this screen now uses it, but I still need to confirm whether the app bar stays hidden through the layout, the theme or the hosting activity, so the screen does not suddenly show a toolbar.

The edge cases stay as they are. The phone number is not validated because it comes from the logged-in user rather than typed input. An empty code shows the `feature_input_code` toast and sends nothing. The dialog's raw `HashMap` is passed straight into `putAll`. If `getFirst()` can return null before login data loads, the read in `initViews` would fail. That risk matches the old chain, but it is worth keeping in mind.

Tests should pin down four things. Confirming with an empty code sends no request. Confirming with a code posts a body containing exactly `authCode` and `phoneNo`, where the phone is the value cached at setup. The send-code request uses the dialog's map as its body and `currentPhone` as its second argument. The countdown subscription starts only after a successful send response, not after an error. A check that the binding variable id resolves to the variable the layout declares would also catch the casing question early.